The search results screen no longer compiles against the current shared APIs. Its tap handler launches the product detail page through an accessor the detail activity no longer provides. The paging helper's first-page check is now exposed as a property, not a method. The first-page refill uses the adapter's old data-setting call, while sibling screens already use the list-replacing call. Please bring this screen in line with the others so the build passes again. Tapping a result, refreshing and paging should work as before.

Right now the search activity's onItemClick casts the adapter item to StarShopBean and opens the detail page through StarShopDetailActivity.launcher.startActivity, passing skuId and type. Other call sites across the project, such as HomeFragment and StarPlatformGiftViewModel, are moving to StarShopDetailActivity.startActivity directly. So the launcher indirection is probably gone or going, and this file has to follow. In onDataLoaded, every pageInfo.isFirstPage() call treats first-page detection as a function. StarVoteProductFragment already reads pageInfo.isFirstPage as a property, so the paging helper now exposes it that way and the call form no longer matches.

The fix is to mirror the sibling screens, not add shims on the helper or the activity. Keeping a launcher object or an isFirstPage() wrapper alive just for this screen would leave two ways to do the same thing. For the first page of real data I switch listAdapter.setNewData(newList) to setList(newList), which is the call StarVoteProductFragment uses to replace its rows. I leave the empty-result branches on setNewData(ArrayList()) for now, and I should check whether that call is still supported on this adapter version.

The paging behaviour must not drift. A null bean or an empty votings list clears the list only on the first page, then ends load-more. A short page, one with fewer items than PAGE_SIZE, sets no end text on the first page and "已无更多数据" on later pages. A test should pin that the first page replaces data and later pages append. It should also pin the end-text rules for short pages, and check that tapping an item opens detail with the item's skuId and type.